In BaseListAdapter, the parameters of getItem, getItemId and setItems carry meaningless names like paramInt and paramList. Give them descriptive names so the adapter reads clearly and subclasses can see what each argument means. Behaviour must not change.

Right now getItem(int paramInt) returns null for a negative index or one at or past items.size(), and otherwise returns the element. getItemId(int paramInt) returns the position itself. setItems(List<T> paramList) does nothing on null or empty input, and otherwise appends to items and calls notifyDataSetChanged. The names paramInt and paramList are unclear: they say only the type, not the role. I'm renaming them to position and newItems. "Position" matches the term the adapter's comments already use, and "newItems" reads well next to the items field. I'm not tidying the redundant parentheses or the this. prefixes, because that would mix style edits into a pure rename.

Parameter names are not part of a Java method signature, so overrides and callers elsewhere probably need no change. The null and empty guard, the bounds check and the append-not-replace behaviour all stay exactly as they are. Existing tests should still pass without change. At most, a test could pin that getItem returns null at index -1 and at size(), and that setItems with an empty list leaves the count unchanged.